The message send log screen opens database cursors and connections to count today's, this month's and total messages and to load the log list, but never releases them. Repeated visits leak resources and can trigger warnings or failures. They should be released once the data is read.

In the method that fills todaySmsCount, monthSmsCount and the total, I run three rawQuery calls one after another and reassign cur each time. None of those cursors is closed, so the first two are simply dropped, and the db handle stays open after the counts are set. The list-loading method already closes its cursor in a finally-style block, but its db is never closed before arrayList is returned. Android probably reports leaked cursors or databases here, and on repeated visits file handles pile up.

The smallest fix is to close each cursor right after its loop, before cur is reassigned, and to close db once the last count is read. For the list method, I close db just before the return. I am keeping the current structure rather than moving to try-with-resources, to keep the change tight. Other code that reuses the same db helper probably needs a look too. A test should open this screen several times and confirm that no leaked-cursor or leaked-database warnings appear and that the counts still show correctly.